On the district dashboard, tapping the "No of Nodal Officers Logged at least once" tile opens two screens. The logged-in list appears, and pressing back shows the nodal-officer details screen instead of the dashboard. That tile should open only the logged-in list. Every other tile should keep opening the details screen, and back should return to the dashboard.

In the adapter's click listener, every tile unconditionally starts DistrictLevelDashboardOne_one_Activity. Then, when pos == 1, it also starts DistrictLevelNoofNOsLoggedIn_Activity. Both activities go on the back stack, with the logged-in list on top, so back from it lands on the details screen. This is a bug in the click logic, not a design choice. I'll make the two starts mutually exclusive: the details activity when pos != 1, the logged-in activity otherwise. I'm choosing that over adding finish() or intent flags because the second activity should never be launched. I'll also update the comment. The state-level adapter has the same double-start at index 2, so it gets the same fix.

Routing stays tied to list position, so reordering the menu still changes which tile does what. The tests need matching updates. They should clear pending started activities before tapping, then check that tapping index 1 starts exactly one activity. For the details screen, they should tap index 0 explicitly, including in the failure-alert case.